The time display popup for video progress relies on a set of unclear short-named types, such as the `l_2`/`m_2` annotations and the `l0_2`, `t1_2` and `w_2` helpers. Nobody reading the class can tell what they are for: which fields may be null, what the parameter checks do, or what the formatter's extra constructor argument means. I want the popup and its time formatter to use the standard, recognisable nullability annotations and Kotlin runtime helpers, so the code is readable and tooling understands it. Formatting and popup behaviour must stay exactly the same.

Today `TimeDisplayPopup` marks `formatter` with `@l_2` and the nullable fields `currentTime`, `currentTimeView`, `totalTimeView` and `totalTime` with `@m_2`. The constructor calls `l0_2.p(context, "context")`. Inside `TimeFormatter`, `formatTime` assigns `t1_2.a` to an unused local and then calls `l0_2.o(string, "format(...)")` after each `String.format`. The secondary constructor takes a `w_2` argument and only forwards to `this()`. Going by how they are used, these names probably mean not-null and nullable annotations, a parameter null check, an expression null check, the String companion singleton, and a default-constructor marker. The short names hide all of that.

I will map each one to its standard counterpart. `@l_2` becomes `@NotNull` and `@m_2` becomes `@Nullable`, both from org.jetbrains.annotations. `l0_2.p` becomes `Intrinsics.checkNotNullParameter` and `l0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`. `t1_2.a` becomes `StringCompanionObject.INSTANCE` and `w_2` becomes `DefaultConstructorMarker`. I could delete the unused companion locals and the marker constructor as cleanup. I won't, because this is a naming change, and the marker constructor is probably what `new TimeFormatter(null)` resolves to. Keeping the statements one-for-one keeps the risk low. I still need to check that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath.

The behaviour to preserve is in `formatTime`. The comments say negative times show "00:00". The hour field appears only when `hh > 0`, and hours never wrap, so 100 hours prints three digits. Digits follow `Locale.getDefault()`. The format strings "%02d:%02d:%02d" and "%02d:%02d" and the `Arrays.copyOf` argument counts stay as they are. The null-check messages "context" and "format(...)" also stay the same.

Other places use the same identifiers, including the settings contracts, the Glide loader and the media edit listener. They need the same mapping at the same time, or some files will mix the two naming schemes. A test should pin `formatTime` for a negative value, a value under one hour, one at or above an hour, and one of 100 hours or more. It should also check that constructing the popup with a null context still fails its parameter check.